On the bank SMS verification screen, the resend-code countdown does nothing. The send-code button stays clickable and never shows the time left. While the countdown runs, the button should be disabled and show the seconds remaining. When it ends, the button should come back enabled with its usual "获取验证码" label.

Today SmsCountDownTimer extends CountDownTimer and holds a reference to the ShenFuPayBankShortMsg activity, but its onTick and onFinish bodies are empty. Starting the timer therefore changes nothing the user can see. The send-code button stays live and can be tapped again at once, which probably sends extra SMS requests to the gateway. The timer already has what it needs through activity.sendCodeButton, so I fill in the two callbacks rather than moving the logic into the activity.

In onTick I disable the button and set its text to millisUntilFinished / 1000 followed by "秒". The whole-second division rounds down, so the last tick can read 0秒. In onFinish I enable it again and restore "获取验证码". Setting the disabled state on every tick also covers any code path that re-enables the button mid-count.

Someone still needs to check where the activity starts the timer and whether it cancels it on destroy. A test should advance the looper and assert that the button is disabled with a seconds label during the count, and enabled with "获取验证码" afterwards.